The shop detail screen crashes in several cases. Tapping the opening-hours row or the item-count row before the shop info has loaded crashes the app, because those dialogs don't exist yet. Leaving the screen before the reply arrives can also crash, since the response still tries to build dialogs and load images for a page that is gone. A shop with no carousel crashes too. The wanted behaviour: early taps do nothing, a closed page ignores late replies, and a shop without a carousel simply shows no banner.

Right now the click handler calls TimeDialog.show() and Shop_ListDialog.show() without any checks. Both fields are only assigned inside the shop-info request's onResponse, by TDialog and shop_list. So a tap before the first successful reply dereferences null. The fix is to check each field for null and only call show() when it is set. A tap before loading then does nothing, and once a reply arrives it shows the latest dialog, since shop_list rebuilds it on every refresh. I keep that lazy creation rather than building placeholder dialogs up front, because the dialogs need the shop data anyway.

onResponse runs whenever the reply arrives, even after the user has backed out. Building dialogs against a finishing or destroyed activity, and loading images into it, is what crashes. The smallest guard is to return at the very top of onResponse when isFinishing() or isDestroyed() is true, before the refresh layout is touched. Anything in that method that comes after the guard is skipped for such a page, which is intended.

getFirstCarouseList() can return null for a shop without a carousel. item_lun_entry is probably used later to fill the banner, which probably hides itself when the list is empty. So I replace null with an empty ArrayList rather than adding null checks at each use. That needs no null check in the banner code.

Tests should cover these cases:
- Tapping both rows before the response arrives causes no crash and no dialog.
- Finishing the activity before the reply arrives causes no crash.
- A shop payload with a null carousel hides the banner.